Calling CommonUtils.restartApp with an application context, or any context that is not an Activity, does not work on newer devices: it fails when it tries to open the home screen, so the app never exits and restarts. It should behave the same as with an Activity context, bringing up the home screen and then ending the process. A test should cover this case.

On the path where ver > 7, restartApp builds an ACTION_MAIN intent with CATEGORY_HOME and only FLAG_ACTIVITY_CLEAR_TOP, calls context.startActivity, then System.exit(0). Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so with an application context the startActivity call throws and System.exit is never reached. The fix in CommonUtils is to OR FLAG_ACTIVITY_NEW_TASK into the flags. From an Activity context the flag only starts the home activity in its own task, which is what home does anyway. Requiring callers to pass an Activity would push the burden onto every caller.

The test in CommonUtilsTest has to handle System.exit without killing the test JVM. I install a SecurityManager whose checkExit counts down a latch and throws a SecurityException, and whose checkPermission allows everything so I can restore the previous manager in a finally block. The exit probably happens off the calling thread, so I wait on the latch for up to five seconds rather than assuming it is synchronous. After that, the next started activity on the application's shadow must carry CATEGORY_HOME. Robolectric probably enforces the same NEW_TASK rule for non-Activity contexts, so this test should fail without the flag. The new imports are Intent, CountDownLatch and TimeUnit.